Several resume editing screens keep their state private, including the single-line text editor. Helper classes outside each activity need to read that state: result callbacks, lazy value providers and similar collaborators. For the text editor, that state is the resume language, the resume uuid, the show-case flag, the view model, the effective maximum content length and the template type. Right now these helpers cannot reach any of it. The goal is to let that code read these values from the activity without changing what the values are or how they are derived.

Today the text editor activity reads everything lazily from its intent. The language defaults to "chinese", the uuid to an empty string and the show-case flag to true. Both length limits default to 0. The view model comes from `viewModels`. `maxContentLength` is a getter that picks the Chinese limit only when the language is exactly "chinese" and the English limit otherwise. `templateType` just returns `category`. All of these are private, so any class outside the activity is locked out. That includes the handler and provider objects constructed with `this` that the sibling activities already use.

I want to drop `private` from exactly the members helpers need: `language`, `uuid`, `showCase`, `viewModel`, `maxContentLength` and `templateType`. `title`, `hint`, `content`, `category` and the raw Chinese and English limits stay private. I am not passing values into each helper's constructor, because that would force the lazy delegates and the `viewModels` lookup to run when the helper is created. Exposing the existing properties keeps the lazy, re-read-on-access behaviour intact, and `maxContentLength` still re-evaluates the language each time. The same widening is needed in the other resume activities, such as the academic, education, skills, city and preview screens. Their callers still need a look to make sure nothing relies on the old encapsulation.

One caveat: outside code should only touch these properties after the activity is created. The intent and the view model store aren't usable before then. A test should fix the defaults for missing extras: "chinese", an empty uuid, show-case true and a limit of 0. It should also check that `maxContentLength` follows the language, giving the English limit for any value other than "chinese".